The generated-style Moshi adapters in the model package (MbaChallengeEntityJsonAdapter and its siblings) import a JsonWriter and a null-check helper from packages that are not Moshi's, such as jsonio and jsonutil, and one sibling adapter uses short, unclear names like g3.d_2 and h3.c. The adapters should depend only on Moshi's own writer and internal utilities, so that they compile against the real library, match what Moshi's codegen expects, and throw Moshi's standard exception when a present key holds JSON null. Parsing behavior, defaults and the synthetic-constructor lookup must stay the same.

Right now MbaChallengeEntityJsonAdapter pulls JsonWriter from jsonio and a JsonDataExceptions object from jsonutil. In fromJson, every field branch reads through stringAdapter or intAdapter, and if the result is null it throws JsonDataExceptions.unexpectedNull with the Kotlin property name, the JSON key and the reader. Then it clears that field's bit in mask. When bits are still set, it finds the synthetic defaults constructor via getDeclaredConstructor. The last parameter type it passes there is JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER.

The problem is those packages. They are not Moshi, even though JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The adapter therefore mixes two worlds. Its toJson has to accept the JsonWriter type that the JsonAdapter base class declares, and the null-path exception should be Moshi's own JsonDataException. Moshi provides both: com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util, which carries unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Moshi's codegen uses exactly these in the adapters it emits.

I could leave a small shim package that forwards to Moshi, but that keeps a pointless layer and a second name for the same thing. Pointing the imports straight at Moshi is the smallest change and matches the rest of the file. Every call site keeps the same argument order (property name, JSON name, reader), so this is a rename of the receiver and nothing more. The same edit belongs in the sibling adapters: MbaStatusEntityJsonAdapter, which uses g3.d_2 for the writer and c.w / c.c_3 for the helper and marker, plus MyChallengeEntityJsonAdapter and ShareCountEntityJsonAdapter. Other adapters in the project probably need the same treatment, and I still need to grep for any remaining jsonio or jsonutil references.

The constructor marker needs the most care. getDeclaredConstructor matches on exact parameter types. The synthetic constructor Kotlin generates takes kotlin.jvm.internal.DefaultConstructorMarker as its last parameter. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class, the lookup succeeds. If the old marker was some other class, the reflective path would throw NoSuchMethodException whenever a key is missing. The new reference should make that path reliable. It is also why I won't swap the marker for anything hand-rolled.

The behavior I must keep is visible in the comments. A key that is present but null throws; a missing key falls back to the declared default. For example, when only app_id is absent, bit 1 stays set in mask and appId becomes "". The mask constants (0xfffffffe, 0xfffffffd and so on) and the order of the options stay untouched.

Tests should cover four cases:
- A full JSON object deserializes without reflection.
- An object missing one key, such as app_id, produces the default "" through the defaults constructor; this exercises the marker lookup.
- An explicit null for a key, such as challenge_img, raises Moshi's JsonDataException, and the message names both challengeImg and challenge_img.
- A toJson round trip works through com.squareup.moshi.JsonWriter.